The parameter setting screens are littered with small noise: click handlers copy the view's context into a throwaway local just to pass it on once, and the WiFi screen builds its spinner adapters as raw ArrayAdapter types held in single-use locals, which draws unchecked-type warnings. Across the Param activities (WiFi, USB, DIP, Blackmark, System, Flash, Voice, RTC), I want this tidied so the handlers read directly and the compiler stops warning. Behaviour must stay exactly the same: same commands sent, same spinner contents and order.

In the WiFi screen, the read button's handler stores v.getContext() in a local Context and hands it straight to ParamSettingUtils.readParam. The three spinners (WPA auth type, WPA encryption method, WEP auth type) each get a raw ArrayAdapter. It is built from the matching ParamConfig.Param_WiFi list getter, held in a local, and then set on the spinner. The raw type is the source of the unchecked warnings. The locals add nothing, because each is used exactly once.

I inline the context call and construct each adapter directly inside setAdapter, typed as ArrayAdapter<String>. The String parameter assumes the Get…List methods return string lists or arrays, which is probably the case given they feed text1 rows. If one of them does not compile with it, I fix the type argument rather than fall back to the raw type. I keep the scoping braces and the comment around them. The ordering matters: adapters must be set before loadSettings because stored values are spinner positions, and adapter order and contents must not change. Because the ArrayAdapter constructor arguments stay the same, list order is untouched.

The same inlining applies to the sibling activities. In handlers that only used the local for setParam or readParam, I pass v.getContext() or view.getContext() directly. Where the DIP and Flash handlers built a settings_data byte array only to forward it, I pass the ByteArrayListToByteArray result straight in. Where a file no longer refers to Context at all, its android.content.Context import goes. In the WiFi file the import still needs a look before I remove it. A test need only pin down that each spinner still shows the same entries in the same order and that read and set still call ParamSettingUtils with the same bytes.